The message list class has two public methods both named `e`: one starts showing a brand's conversation, the other reacts to the connection coming or going. The names say nothing, and overloading one letter makes callers hard to read and easy to confuse. Each should carry a name that says what it does, and the attach-listener class should be renamed too.

In ChatMessageListRecyclerView, `e(String, ScrollListener, ContextualItemAdapter)` initialises the list from the consumer state's amsMessages for a brand. It also wires the menu as the adapter's action listener and adds a scroll listener. `e(boolean)` calls `af.refreshMessages()` when connected and `af` is set. The two differ only in argument types, so a call like `messageList.e(isConnected)` in ConversationFragment says nothing, and it sits right next to `enterMessage.e(isConnected)`. I'm giving them descriptive names, showConversation and onConnectionChanged. Both stay public final, and their signatures and bodies stay as they are.

This is a pure rename, so the work is updating every caller. ConversationFragment calls both methods. The attach-listener class, oddly named ChatMessageListRecyclerView$3, calls the first one; I'm renaming it StartOnAttachListener and fixing its import and construction in the fragment. Other callers of `e` on this class probably exist and still need a search. No behaviour changes, so a compile plus the existing list tests should be enough.